When an RSS item has neither a content:encoded element nor a description, the feed reader leaves the entry's content unset. Such entries should instead get an empty body, so that rendering the entry page works and still shows the item's title.

Today the reader builds an entry's content with first(...) over the content:encoded text (or Atom content) and the description. When an item carries only a guid and a title, both candidates are null, so setContent receives null. Anything downstream that formats the entry, such as FeedFormatter, then probably has to cope with a null body, and a title-only item may not render properly. I don't want to guard every consumer. The simpler fix is to make the reader never produce null content: I'll fall back through first(description, "") so the chain ends in an empty string. The summary stays as it is, still set only when description is non-null.

The test in FeedRulesTest should read a minimal RSS channel whose single item has only a guid and a title. It should assert that getContent() returns "" rather than null, and that FeedFormatter.format on that entity yields HTML containing ">Only a title<".